When the DB server screen is left and opened again, server log messages stop showing up on the new screen, because they are still sent to the old, destroyed one. Messages should always appear in the log of whichever server screen is currently open, and none should reach a closed screen.

Right now onCreate builds a Handler whose handleMessage calls appendLog on the activity instance that created it, and messageHandler is an instance field. The server side probably keeps posting to the handler it got the first time. After the activity is destroyed and a new one is created, those messages still go to the old instance, whose logView is gone, so the visible screen stays empty. The old activity also stays reachable through that handler.

Rather than finding and re-wiring every place that holds the handler, I keep a static reference, current, that is set in onCreate and cleared in onDestroy. The check current == this stops a late onDestroy of the old instance from clearing the new one. handleMessage reads current into a local variable and does nothing if it is null, so messages that arrive while no screen is open are simply dropped. A test should recreate the activity, send a message and confirm it lands in the new logView, and check that nothing fails once the activity is destroyed.